The test that opens a schema-0 realm file and checks that it migrates to schema 3 with its events intact builds its fixture by hand. The fixture's tables list only a few columns (eventId, name and inTrash for events, categoryId and catName for categories, id for history), so the file does not look like what schema 0 really wrote. The migration is therefore only exercised against a stripped-down file. The fixture should describe each model's table as it was at schema 0, meaning all of the model's fields except those that later versions added, so the test reflects a real upgrade.

Right now schemaZeroFileOpensAtSchemaThreeWithItsEvents writes a JSON realm file with schemaVersion 0. Its RealmDateContentModel, RealmDateCateModel and RealmHistoryModel tables each carry a hand-picked column map. The event table has only eventId, name and inTrash. The category table has categoryId and catName. History has only id. The rows match those columns. A real schema-0 file would have held every field those models had then, so the migration gets no exercise on columns that already existed and must survive. Keeping a literal column list for each table in sync with the model classes is fragile and easy to get wrong.

I'd rather derive the columns from the model classes. io.realm.internal.Table.fields(model) probably already returns the persisted fields of a model, and I still need to check exactly what it includes. A small static helper can walk those fields, drop the names later versions introduced, and emit a JSON object mapping each remaining name to "String". For events the later fields are unStar, timezoneName, alertList, includeDueDate, preciseTimeOffset and deletedAt. For categories they are defaultCover and icon, and for history it is year_ce. I'm assuming that list is what the migration adds, and I should confirm it against CustomRealmMigration before relying on it. Writing every column type as "String" is a simplification. It only matters if the loader or migration checks column types, which needs a look. If it does, I'd have to map each field's type instead.

A few edge cases. The rows still list only eventId, name and inTrash. That is fine as long as missing cells in a row are tolerated, which the current fixture, whose rows fill every column, never relied on. The primary keys stay as they are: null for events and history, categoryId for categories. Separators have to be right when the first field is skipped, so I add a comma only once something has already been appended. If a model has no remaining fields, the helper returns "{}". Field order follows whatever Table.fields returns, and that should be harmless in a JSON object.

I need imports for the three model classes. I'll use fully qualified names for reflection Field and Arrays inside the helper so the other imports stay untouched. The assertions don't change. They still check that the file opens at schema 3 with both events, and that RealmEntriesRelationModel exists with primary key id. The test now checks that a realistic schema-0 layout, with all of its original columns present, migrates cleanly.